In PersonalInfoActivity's onActivityResult, every branch (camera capture, album pick, both crop results, nickname edit, phone number edit) decides whether the returned activity succeeded by comparing resultCode with a bare -1. This is hard to read, because a reader has to remember what -1 means, and it is easy to get wrong later. I want these checks to say plainly that they mean "the launched activity returned OK". Behaviour must stay exactly the same, so that edited nickname, phone number and avatar results keep being applied as before.

Right now onActivityResult has six conditions, each pairing a request code (REQ_CAMERA, REQ_ALBUM, REQ_CROP_CAMERA, REQ_CROP_ALBUM, MODIFYNICKNAME, MODIFYPHONENUMBER) with resultCode == -1. The -1 is Android's value for a successful result, which is Activity.RESULT_OK. Since the class extends BaseActivity, and that probably leads back to Activity, the inherited RESULT_OK constant is in scope without a qualifier or import. Using it turns each condition into a self-describing check. The compiled meaning stays the same because the constant is -1.

I could define a local constant, or pull the success check into a helper that runs once at the top of the method. A local constant would duplicate what the framework already provides. An early return on a non-OK result would change the method's shape: the nickname and phone checks sit outside the if/else-if chain, and all of them test resultCode. So an early return would be equivalent, but it would be a larger edit than this readability fix needs. I'll keep the structure and only replace the literal in all six places, so that no -1 comparison is left behind.

Edge cases don't change. Cancelled results (RESULT_CANCELED, 0) still fall through every branch. The existing data.getData() and data.getExtras() dereferences behave as before on success. No other code needs to change. If BaseActivity somehow shadowed RESULT_OK, that would matter, so I'll check that it doesn't. A test, if one is worth adding, should pin down that an OK result for MODIFYNICKNAME and MODIFYPHONENUMBER updates tv_Nickname and phoneNum from the extras, and that a cancelled result leaves them untouched.